When a touch starts in empty grid space, such as a gap between cells or the area past the last item, a mostly horizontal drag still switches to drag-select. It then checks or unchecks cells using the start cell and on/off choice left over from the previous gesture. Such a gesture should stay a scroll and select nothing.

On ACTION_DOWN the listener calls pointToPosition. Only when that hits a cell does it set up currentPosition, the border and selectChecked. When it misses, those fields keep their values from the last gesture. On a later move, once dx or dy passes 100 px, touchMode becomes DragMode.SELECTE whenever dx > dy, without checking whether the down hit anything. So a horizontal swipe from a gap applies a stale selectChecked starting from a stale currentPosition.

I could reset currentPosition and selectChecked on a miss. That still leaves no sensible cell to start from or state to apply. It is simpler to make selection depend on a real start cell. I reset downPosition to GridView.INVALID_POSITION on every down, so it never carries over. The mode switch then picks SELECTE only when dx > dy and downPosition is valid. I need to confirm that downPosition is actually recorded when the down hits a cell; if not, the valid case also breaks. A missed down stays invalid for the whole gesture, so re-checking on later moves keeps it a scroll. The comment about stale values needs rewording. A test should do a down in a gap, then a horizontal drag over 100 px, and expect no item to change. A down on a cell followed by the same drag should still select.